Event posting across the app's callbacks calls the event bus through unclear single-letter members (EventBus.a(), .d(...)), mixed with getDefault().d(...). That is hard to read and inconsistent. Every call site should use the standard getDefault().post(...) form, with unchanged events and order.

In BigDataAddCallback, a success code leads to four events being passed through EventBus.getDefault().d(...): BoardAction.ADD, BoardAction.BIGDATAADD, an EventCode of 0, and RefreshFlag.READ. After that, the success toast appears. Other callbacks and listeners use EventBus.a().d(...) for the same kind of work. The meaning of a() and d() is unclear from the names. The fix is to use getDefault() and post() everywhere, since those are the conventional names for the default bus and for publishing. I'm keeping the event objects, their order and the surrounding toasts exactly as they are, so subscribers see no difference.

The same rename applies to ImportStockCallback, AddOptionalCallback, DeleteStockCallback (including its timeout path), the home click listeners, VoteSubmitCallback, ChannelStateConsumer, the feed, topic and user-info callbacks, and other files not listed here. All of them have to move together. Any leftover .a() or .d( call probably still needs a search afterwards. A test should check that a successful add posts those four events in that order, followed by the success toast.